ApplicationViewModel currently has a second set of names for the same members: `loadMe`, `applicationEntity`, `application`, `applicationData`, `arrEdu` and several others. The "me" screens use these aliases, while other screens use the real members. This makes one LiveData look like two separate streams, and every reader has to trace the forwarding to see what is actually observed. The "me" screens, MeFragment among them, should use the view model's real members directly, and the duplicate names should go away. Behaviour must stay exactly the same.

Right now MeFragment calls `applicationsViewModel.loadMe()` in two places: once during view setup, and again on every `norlavoLiveData` emission, even a null one. It observes `applicationEntity` twice. One observer recalculates profile completeness. The other shows the add FAB unless the application exists and either was edited (`updated_at != created_at`) or the pager is not on tab 0. The pager callbacks also read `applicationEntity.value` to decide whether to show the FAB. In the view model these are only getters and one-line functions: `applicationEntity` returns `applicationLiveData`, and `loadMe` calls `loadApplication`. The comment above the block says they are "other names the 'me' screens use". So the problem is indirection, not behaviour. Two names lead to one MutableLiveData, and a reader can easily think the fragment listens to something separate from what ApplicationPhotoFragment observes.

I'll point every caller at the canonical members and delete the alias block. I keep the real names (`applicationLiveData`, `loadApplication`) rather than promoting the aliases, because other screens already use them. I leave `loadApplications` alone, since its comment says the vacancies screen calls it by that name. Moving callers to the real members is an identity change: each alias returns the same object or makes the same call. So both observers still attach to the same LiveData instance as before. The null checks and the `!!` reads in the pager callback also behave as they did. The first-tab rule stays the same: show the button when the value is null or `updated_at == created_at`.

Once the aliases are gone, every other user has to move over too. ApplicationFragment2 needs `application`, `applicationData`, `arrEdu`, `arrVessel`, and the `format*` helpers replaced with `applicationLiveData`, `applicationOptionsLiveData`, `educations`, `vessels`, and the `get*Name` functions. ApplicationAdditionalInfoFragment and ApplicationPhotoFragment need the same treatment for their LiveData and events. The photo page's `onPhotoAction` forwarded to `save()`. I need to decide what the upload prompt should really trigger: firing the event that opens the image picker fits the prompt. I also need to check whether SaveEducationCoroutine reads `institutionSpecialities`. Once the field it wraps becomes directly readable, that reference has to change. I also need to search the project for any leftover use of the removed names.

The compiler catches most of this. Beyond that, a test should pin down the following. MeFragment triggers an application load on view creation and on every profile emission, including null. The FAB shows on tab 0 for a null or never-edited application. The completeness recalculation still runs on each application emission.